The guide-status refresh and the other view-model helper functions written as extensions try to update UI state through `uiState`, which probably cannot be changed from outside the view model. Their state changes should actually reach the shared UI state that the screen observes.

`refreshStatuses` is an extension on `AppViewModel`. It marks each requested id as `GuideStatus.LOADING`, fetches the data, and then merges `windows` and `statuses` into `liveProgrammeWindows` and `liveGuideStatuses`. Both writes go through `uiState.update`. `update` operates on a `MutableStateFlow`, and `uiState` is most likely the read-only flow that is exposed publicly. The mutable backing flow is `_uiState`. In `ChannelViewModel` it is declared private, so extension helpers in other files cannot reach it. I will make `ChannelViewModel`'s `_uiState` internal. I still need to check how `AppViewModel` declares its own `_uiState`. Keeping it internal is better than exposing the mutable flow publicly or adding setter methods, because it stays inside the module and the existing extension style stays as it is.

The same switch has to happen in the other extension helpers that call `uiState.update`. These are the movie refresh, the preview loader and `PlaybackUrlResolver`. The logic inside each `update` lambda stays the same. A test should check two things. First, `refreshStatuses` shows the requested ids as LOADING and then as their final statuses. Second, ids that were not requested keep their earlier status and window.